The store comments screen has three problems. If any of its three requests (weekly star level, appraisal labels or the comment list) fails, the list never appears, even when the other data arrived. The seller id lives only in a static field, so a recreated fragment, or a second instance for another store, can load the wrong seller or none. When the view is rebuilt, new data may not reach the list. The screen should show whatever loaded, always request the right seller, and show the header only once.

Right now `newInstance` only writes `_sellerId` into a static `sellerId` and returns a bare fragment. `onActivityCreated` reads that static for both the `ReqDmidObj` and the `getAppraisalList` path parameters. A static does not survive process recreation, and any later call to `newInstance` overwrites it. So the id has to travel with the fragment in its arguments Bundle under "sellerId". I keep the static as the fallback for a missing argument so existing callers behave the same. I read the id once into a local and use it for all three requests so they cannot disagree.

The list only appears once `commentsLoaded`, `tagLoaded` and `weekLevelLoaded` are all true, and only the success path sets them. `onRequestError` dismisses the dialog and calls super but leaves the flags alone, so one failed request keeps the screen empty. I move the flag check and header insertion into a shared method, `showListIfLoaded`. The success handler and `onRequestError` both call it, and the error path first sets the flag for the api that failed. A failed request then counts as finished and the rest still renders. If the comment list itself fails, `commentList` is probably still null, so no header is added and the adapter gets null, which the existing comments already describe as expected.

Since this method can now be reached from more paths, inserting `head` straight into `commentList` worries me. That list probably shares storage with `comments`, so a second pass could stack another header. I rebuild `commentList` as a fresh copy of `comments` before adding `head` at index 0, so the header appears once per refresh. In `refreshAdapter`, the branch that reuses an existing adapter only calls `setData` and `notifyDataSetChanged`. If the view was rebuilt while the adapter field survived, the new `recyclerView` has no adapter. So I attach it when `recyclerView.getAdapter()` is not the same instance.

Tests should check that a fragment built through `newInstance` and then restored sends the stored id even when the static changed. They should fail each request in turn and check that the list still shows with the data that did arrive. They should check that the header appears exactly once at position 0, and that after the view is rebuilt, new data is shown.